Resuming a suspended habit-owner completion call still goes through the repository's old name for per-date completion. The repository's per-date completion entry is now `setCompletionForDate`, and `updateCompletion` means something else. Resumption must reach the per-date completion method so that completion marks persist.

Right now `HabitOwnerContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `repository.updateCompletion(null, null, false, this)`. The class comment also says resumption goes into `updateCompletion`. The per-date completion operation on `TaskRepositoryImpl` is now called `setCompletionForDate`. The repository test calls it with an id, a date and a boolean. Meanwhile `ScheduleContinuation` now resumes `updateCompletion` with a 0 in the third slot, so that name probably belongs to a different operation with a different signature.

Leaving the old call would at best fail to compile. At worst it would send the resumed frame into the wrong method. I could add a forwarding alias under the old name, but that name is now taken, so an alias would be ambiguous. I'll point the resume call and the doc comment at `setCompletionForDate`, keeping the null, null, false arguments and the frame as they are. Other callers of the old name still need a look. A test should pin down that setting completion for a date round-trips through `loadCompletionDays` and `isCompleted`.